The image-load callbacks in the member QR screen use meaningless parameter names (o, o2, b, b2), so it is hard to tell which argument is the model, the resource or a cache/first-load flag. Give them descriptive names, with no change in behaviour.

In MemberQRActivity the anonymous RequestListener passed to ImageUtil.loadImageWithOptions overrides onException and onResourceReady. Its parameters are named o, o2, b and b2. On failure the listener shows the error view. The comment there notes that failure closes the activity, so that error view only flashes briefly. On success it hides mDataErrorView, makes iv visible and sends REQUEST_IMGE_SUCCESS. Because none of the bodies read these parameters, nothing breaks today. The problem is that a reader cannot tell which argument carries what. I'll rename them to match the listener's meaning: model and isFirstResource in onException, and resource, model, isFromMemoryCache and isFirstResource in onResourceReady.

This is a rename of parameters only. The signatures keep the same types and order, so the methods still override the same ones and the bodies stay untouched. MemberStretchActivity has the same listener with the same throwaway names, so I'll rename those to match for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.